The image upload in ApiRepository leaves three loose ends. When compressing the bitmap fails, or when writing the temp file or starting the upload throws, the caller's callback never fires, so it waits forever. A throwable also leaves the progress indicator running. Every temp PNG stays on disk until the JVM exits, even after its upload ends. Separately, the session listener that the account-credentials login registers is never taken off again. Callers should always get an answer, a failure reported as -1. Temp files should go as soon as they are done with, and the listener should not outlive its wait.

Right now the upload runnable writes the bitmap to a temp file from File.createTempFile and relies only on deleteOnExit. If compression fails, it ends the progress indicator and returns. The catch block only prints the stack trace. In neither case is callBack told anything, and in the catch case uploadFinished is skipped too. A caller blocked on the upload result therefore never finishes, and the progress UI can stay up indefinitely.

My fix is to make every exit path report back. On the compression failure I delete the file, end progress as before, and complete the callback through AbstractRequestCallBack.requestCompleted with an SLMAPIRequestResult carrying -1. That matches how a failure with no HTTP response is coded elsewhere. The catch block gets the same treatment: end progress when progress is set, then report -1. In the postImage result handler I delete the file first, before anything else runs, so cleanup happens whatever the outcome. I keep deleteOnExit as a backstop for a process that dies mid-upload and reword its comment to say so, since the old wording now misdescribes the file's lifetime.

One edge I need to check is whether the catch can fire after postImage has already completed the callback. If the throw comes from inside the result handler, the caller could get two completions. Throws from writing the file or starting the upload should not have that problem. For the login wait, I want to keep the anonymous SessionManagerListener in a local so I can call removeSessionListener once the synchronized wait loop exits. Otherwise each call leaves a listener behind that keeps notifying a stale monitor. The removal goes after the loop and before waitForRequestCompletion. It probably matters more now that 401 and 503 retries re-enter login paths more often.

Tests should pin down a few outcomes. A failed compression must deliver exactly one -1 result and end the progress indicator. An exception while writing must do the same. After an upload completes, whether it succeeds or fails, the temp file must no longer exist. A second credentials login must not leave the first listener registered; that can be checked through the session model's listener count if it exposes one.